The profile screen for another user no longer builds, because the shared pieces it leans on have been reworked: the title-bar base activity, the confirm dialog, the logger, the dialog helper, the JSON item accessor and the settings store. Other screens (the letter wall, the meet launcher) already use the reworked names. This screen should be brought in line with them, so that the app compiles and the profile screen behaves as before: title, report/block dialog, chat-quota prompt, album thumbnails and the VIP-upgrade prompt. The one settings call in the gift/chat branch also needs a fresh check of what it should do.

Today the activity calls setHeaderTitle for the target's name. It builds its ConfirmDialogs with setTitleText and setMessageText, and logs failures in onClick through Logger.e. When the chat quota is used up, checkMessageQuota calls DialogHelper.showMessage, and the album thumbnails are read with getValue("item") on each JsonItem. These are the old names. The letter wall and the meet launcher now go through DialogHelper.showConfirmDialog, which gives the same ConfirmDialog titled "提示", with 确定 running the callback and 取消 only closing it. The new AccountActivity uses showTitle. So most of this work is renaming call sites to match the reworked base classes.

I keep each rename one for one: showTitle(targetName), setDialogTitle for the "举报屏蔽" and "提示" dialogs, setMessage for the VIP text, Logger.error with the same tag and message, and getString("item") inside the loop that still takes at most three album entries. Keeping old method names as aliases on the shared classes would also work. I would rather not, because the other callers have already moved, and a second set of names would keep drifting apart. The quota dialog keeps its wording and its callback. showConfirmDialog adds a Cancel button that only closes, which probably matches what the old helper did, but that is worth a glance.

The settings call in the status-1 branch, gated on ApiConfig.APP_ID, is not a rename. recordGift(giftRecord) goes away and clearChatsWith(targetUsername) takes its place. The letter wall now moves its own bottle cleanup into the same store methods, such as deleteBottleChats. I need to check what that server response means, and whether clearing stored chats with this user is really what the branch should do instead of logging a gift. If nothing else still uses giftRecord, it becomes dead and can go.

For testing, I'd check that the screen opens with the target's name as its title. The report/block dialog should carry its title, and the quota dialog should only take the user to buying a card on 确定. At most three album photos should show, and the VIP prompt should show its message. For the changed branch, a test should pin down exactly what the store holds for targetUsername afterwards.